The view binding classes look up each child view through a call named ViewBindings.a. That name says nothing about what the call does. Anyone reading TrainScheduleDialogBinding, TrainRouteLayoutBinding, ActivityTrainPnrStatusBinding and the other bindings has to guess that it finds a child by id under the root view. Every lookup in these bind methods should call a helper whose name says plainly that it finds a child view by id. Behaviour must not change: the same ids are checked, in the same order, and the first one missing is still the one reported.

Each bind method now runs a labelled missingId block. It sets id to one R.id value at a time, calls ViewBindings.a(rootView, id), and breaks out of the block as soon as a result is null. Included layouts, such as header_layout in the schedule dialog, are first fetched as plain Views. Only after the null check are they wrapped with a binding such as RouteHeaderTBinding.bind. Nothing is broken at runtime. The trouble is that the one-letter name hides what the helper does, and the same pattern repeats in many binding classes.

I will point every call site at ViewBindings.findChildViewById. It is the descriptive name for the same lookup, and it keeps the generic return type, so assigning to ImageView, RecyclerView or TextView with no cast still compiles. I will not inline rootView.findViewById or add casts at each site. That would make the many binding classes drift apart from one shape and lose the shared helper. Everything else stays as it is: the order of ids, the break on the first null, and wrapping includes only after the null check. That keeps reporting exact, because the first missing id in the sequence is still the one named.

Before I replace the old call, I still need to check that findChildViewById exists on the ViewBindings class these files import and that it behaves the same as a. I also have to change every binding file that calls a, including the ones beyond these four, or the build will keep a mix of both names. A good test inflates each layout and binds it without error. Another test removes one view and confirms that the binding fails and names that view's id.